On the door-lock list, and probably the other paged lists such as users and records, a load-more that fails (for example while offline) seems to move the page counter forward anyway. The next pull then asks for the page after the one that never arrived, and those rows are lost. A failed load-more should leave the position unchanged, so the next pull fetches the same page again.

I think the list probably advances its page index when it sends the load-more request, not when the reply arrives. A failed request therefore still counts as a loaded page. The cleaner fix is to advance the page only after a successful reply, rather than rolling it back in each error path. Rolling back is easy to forget in one of the error callbacks, and it can drift if replies arrive out of order. The same paging logic likely sits behind the users and records lists too. Each of their tests should get an offline pull before the successful one, and the real success should still reach the expected counts. Where that paging code lives still needs a look, so I can fix it in one place if it is shared.

In this test class, `open` always expects 5 rows, which is too few to reach a second page. I'll give it a row count. The existing tests will pass 5. The new test adds six more equipments to the server state and opens with 10 rows, so a second page exists. An offline pull must leave the list at 10 rows. A following online pull must then reach 11. That 11th row only arrives if the retry asks for the page that failed, not the one after it. The offline case is the key edge: the error has to leave the list and its position exactly as they were.